The shared key-preview popup's text view is a public static field on KeyboardUtil with the cryptic name `tt`. Readers of the keyboard view code and its tests can't tell what it holds. It should be renamed to something descriptive without changing any behaviour.

KeyboardUtil keeps the TextView that LatinKeyboardView inflates from R.layout.preview1 in a static field called `tt`. That view is styled by setPreviewTextColor and set as the content of KeyboardUtil.popup. It then gets its text and typeface set in showLongPressPreviewPopup and the normal preview path. The name says nothing about its role. The local parameter in setPreviewTextColor repeats the same opaque name. I'll rename the field to `previewText`, and that parameter too, so they match.

This is a pure rename with no logic change. Because the field is public, every reference has to move together. That includes the test class, which checks the preview text after a long press ("@" on the "a" key) and after a normal press ("q"). Other files that touch the field still need a search. The existing test assertions stay as they are, just pointed at the new name, and they confirm the preview still shows the expected character.